Looking up a product scope definition by document id only returns the definition's id. Callers therefore get a mostly empty definition or must query again. The lookup should return the full definition record (type, status, name, description, availability settings, creator, priority) in one query.

The query SelectProductScopeDefinitionByDocumentIdQuery already joins dbo_DocumentProductScopeDefinition (dpsd) to dbo_ProductScopeDefinition (psd) on ProductScopeDefinitionId. However, it selects only dpsd.ProductScopeDefinitionId. Whatever maps the result into a definition has no type, status, name or availability columns to read. Since the join to psd is already there, the simplest fix is to select the definition's own columns from psd. That avoids adding a second fetch by id. I take the id from psd instead of dpsd so that every column comes from the same table. The join makes the two values equal anyway.

The column list I plan to select is ProductScopeDefinitionId, ProductScopeTypeId, StatusId, Name, Description, AvailabilityRuleSetId, AvailabilityEntityId, AvailabilityEntityElementId, CreatorPartyRoleId and Priority. The row mapper used with this query still needs a look. It probably reads by name or position, and it must match this order and these names. It should also match the other select queries in the repository, if they share a mapper. Nullable columns such as Description or the availability ids need null-tolerant reads. A test should load a definition linked to a document and check that every field is filled in, not only the id.